The read-state collectors call `notifyAllItemsChanged` through the `RecyclerViewExtensionsKt` facade class, which no longer matches the facade the common extensions module exposes (`RecyclerViewExtensionsKtKt`). Every read-state collector across the list screens needs to compile and keep refreshing its list when the read state changes.

VideoFollowingFlowCollector reads `fragment.videoListAdapter` when an item is emitted. If the adapter is non-null, it passes the adapter and the `PLInvalidHaveRead` value to `notifyAllItemsChanged`. If the adapter is null, the emission is dropped. The call goes through the static class `RecyclerViewExtensionsKt`. The extensions file now compiles to a class named `RecyclerViewExtensionsKtKt`. That odd doubled suffix probably comes from the Kotlin source file's own name. So the old import and the call no longer resolve. I could rename the Kotlin file or add a `@JvmName` annotation to bring back the old facade name. That would mean changing the shared module, though, and I would also need to check whether other callers already depend on the new name. Pointing the Java callers at the facade class that exists now is the smaller step.

The same change applies to every other collector: search, channel, single channel, video news, coverage, and the paged and plain video lists. The null-adapter check and the `Unit.INSTANCE` return stay as they are. A test should check two things. When the adapter is set, an emission calls `notifyAllItemsChanged` with the emitted value. When the adapter is null, nothing is called.